Code that positions or measures child containers, such as the submenu container in SubMenuItem and the slots in SoftKeyPanel, casts to Container2 every time it reads or writes x, y, width or height. These casts clutter the layout code. If a field's declared type ever changes, they hide the mistake until runtime. The fields should be readable and writable straight from the declared type, with no change in behaviour.

In SubMenuItem, when the submenu opens, the code measures `children` with two thirds of the clip width and reads its height. It then sets its x to `containerX - j` and its y to `i - menuItemTop`. Each time it reaches x, y or height, it casts `children` to Container2. Method calls like measureWidth and setClipHeight already work without a cast. So the geometry fields are probably not yet reachable through the declared type of `children`. SoftKeyPanel does the same with leftSlot, rightSlot, centerSlot and menuSlot.

I would rather make the geometry fields accessible on the declared type once than keep casting at every use site. That means checking the declared type of `children` and the slot fields and the field visibility in that type. Any other Container2 casts elsewhere in the project should go the same way. The arithmetic stays the same, so a test should show the submenu still lands at the same x and y with the same height. It should also show the soft-key slots still align to center and bottom as before.